Child nodes in the revision tree are ordered by revision number and built as history nodes. We want them ordered by their node's size, smallest first, and built as the entry-count kind of node, so the tree groups and sorts by how many entries each holds. Trimming entries beyond the allowed count must also work when the last child is a trailing empty placeholder rather than a history item.

When a child is not yet in nodeCache, RevisionTreeNode creates a HistoryTreeNode. It then walks the existing children comparing getStart().getNode().getRevision() against the new child's revision with CompareUtils.compareNullSafe, and inserts before the first child whose value is greater. I am switching the created node to EntryCountNode and comparing node sizes instead. getSize() returns a primitive, so I box it in Integer for compareNullSafe. The break on a positive difference stays as it is, so a child whose size equals an existing one goes after it. The variable keeps the name revisionDiff, which no longer fits well.

In the trimming loop, lastChild is cast to HistoryItem before the EmptyIconItem check. That cast probably throws if the trailing child is an empty placeholder that is not a HistoryItem. Casting to IconNode lets the instanceof check run first, and the Guard on TreeNodeDescriptor still catches wrong types. The loop still assumes at most one trailing empty item. Tests should pin ordering by ascending size, insertion order for equal sizes, and trimming with and without a trailing empty item. Callers that expect HistoryTreeNode children still need a look.